On the redeem screen, each row holds a top and a bottom movie slot. After the list shrinks to an odd count and then grows again, a reused row can keep a slot hidden, so a movie such as "D" never shows. Every movie in the list should appear whenever the list is bound again.

In RedeemAdapter's bind method, each row shows movies at 2*i and 2*i+1. When an index is past the end of the list, the slot is probably hidden in the else branch. But the branch that fills a slot never makes it visible again. So when RecyclerView reuses a holder that once had an empty bottom slot, the new movie's image and title get set on a view that stays hidden. The fix is to set topMovie and bottomMovie back to View.VISIBLE at the start of each filled branch, so every bind sets visibility both ways. That is simpler than resetting state in onViewRecycled, and it keeps the logic next to the else that hides the slot. DetailsAdapter has the same flaw with its three episode slots and needs the same fix.

The click listeners are also attached through rootView.findViewById. I will switch them to the holder's topMovie and bottomMovie fields. The holder already has those fields, so the calls should resolve to the same slots without a second lookup. The RedeemTest case should shrink the list to A, B, C, then grow it to A, B, C, D and check that the row titles read "A|B|C|D".